When an interstitial closes, the ad unit that asked for it is never told that the ad closed. It is only asked to load again. A caller that waits for the close, for example to resume its flow, hears about it only if the user clicked the ad. The close event should notify the pending ad unit first and then reload it, as the click path already does. The interstitial manager also has to follow the module-wide renames of its interface and helpers so that it keeps compiling alongside the other ad classes.

Today the `onClosed` handler in the listener adapter clears `loading`. If a `pendingCallback` is set, it calls `load()` on it inside a try, and it clears the callback only after that call returns without throwing. `onClicked` already calls the callback's `onClosed` but keeps the callback for the later close. `onOpened` calls `onShown`. So the close path is the one that skips the `onClosed` notification. A caller that never sees a click never learns that the ad went away. The field comment admits this: on close the unit gets only `load()`.

The fix is to call `pendingCallback.onClosed()` just before `load()`, inside the same try, and to update the field comment to match. I keep it inside the try so the existing rule still holds: the callback is cleared only after a close that did not throw. I could move the notification out of the try so a throwing `onClosed` still leads to a reload. But that would split the retry rule in two, and the current design already treats a throw as "try this callback again next close". If either call throws, the callback stays set, and the next close runs both `onClosed` and `load()` again. A click followed by a close now reaches `onClosed` twice, once from each handler. The click comment already expects a later close event, so I need to look at whether the `AdUnit` implementations cope with a second call.

The rest of this file is alignment with renames made across the ad module. The class now implements `InterstitialManager`, and `BaseAdDisplay` holds its manager under that type. The public `clearNetworkOrder` becomes `dismissAd` and still just resets the network order to null. The failure store is `AdFailureTracker`, and its map is reached through `adStates` when the ad is recreated, so the throttle still resets. Logging goes through `AdDebug`, and connectivity checks go through `ConnectivityUtils` in `isLoadAllowed` and the backoff increment and reset. None of these change behaviour in this class. They have to land together with the other files, or the build breaks.

The one place that needs care is the ads-off check. `showAdOrLoad` and `showAdFromNetworks` used `NetworkChecker.isAdsAllowed`, yet its own comment says a show happens only when it returns false. So that name probably described a "disabled" check. `load()` already used `isAdsDisabled`. Moving all three to `AdPolicy.isAdsDisabled` gives one predicate with a name that matches how it is used, and the comment now says a show needs `shouldShow` and ads not disabled. I still need to confirm that the old `isAdsAllowed` returned the same value as the disabled check. If it didn't, this would swap show and load-only behaviour.

Other code must move with this: the rewarded rotation class, `BaseAdDisplay` and `ContextAdProvider` switch to the same new names. Any other caller of `clearNetworkOrder` or of the old interface name also has to be updated. That probably includes the factory that hands out providers, which I still need to check.

Tests should check the close sequence with a fake `AdUnit`. After open then close, it gets `onShown`, then `onClosed`, then `load()`, in that order, and a second close does nothing further. If `onClosed` or `load()` throws, the callback survives and the next close calls both again. After a click then a close, the recorded count of `onClosed` calls documents the double notification. When ads are disabled, `showAdOrLoad` with `shouldShow` true calls only `load()` on the unit.